The favourites and notes list screens keep a title field that is filled on every cursor row by rendering the stored name as HTML, but nothing ever reads it. This dead state clutters the activities and wastes work in the loading loop. It should go, with the lists behaving exactly as before.

In FavriouteList_Activity, the do-loop over cur_Fav reads the "name" column into str_name. It then builds str_title by concatenating an empty string with Html.fromHtml(str_name). From what I can tell, nothing reads str_title afterwards. The list shows whatever goes into listname, and a comment there says it holds the rendered Spanned values. So str_title is only a discarded string copy of an HTML render. NoteList_Activity has the same pattern with noteTitle, next to a listname.add(Html.fromHtml(noteName)) call that does the real work.

The simplest fix is to delete both the field and the assignment, rather than route the title into the list. The lists already get their rendered values directly, and changing what they hold could break the position alignment with listimage and list_imagename. Before removing the fields I still need to search each class for other uses of str_title and noteTitle. Once they are gone, I should also check whether any Html import has become unused. A test should confirm that both lists still show the same rendered names and images in cursor order.